The click handling for the notification tone preference in the settings screen is written inline as an anonymous listener inside the setup code. That is inconsistent with the other preference listeners in the fragment, which are built by separate factory methods, and it makes the setup block longer and harder to read. I want the tone behaviour available as its own reusable listener, with the storage-permission check and picker flow working exactly as they do today.

Right now the setup code attaches an anonymous Preference.OnPreferenceClickListener to the tone preference. When clicked, it checks READ_EXTERNAL_STORAGE through checkPermissions. If access is granted it calls showPickToneDialog. If not, it calls requestPermissionForReadExtertalStorage with READ_STORAGE_PERMISSION_REQUEST_CODE. Any exception from that request is recorded to FirebaseCrashlytics and its stack trace is printed. The comment says the picker opens from onRequestPermissionsResult once access is granted. The listener returns false so the framework's own click handling continues. Further down the fragment, other listeners are already returned from public methods that build and return an anonymous listener, so this block is the odd one out.

I'll move the body unchanged into a public method, toneListener, that returns the listener. The setup code then just calls tone.setOnPreferenceClickListener(toneListener()). The method sits next to the other listener factories so the pattern stays consistent. I'm not changing behaviour: same permission check, same request code, same exception handling, same false return value and the same comments. I'm keeping the misspelled requestPermissionForReadExtertalStorage, because renaming it would touch other code. Nothing else needs to change, though I should check that the onRequestPermissionsResult path still refers to the same request code. A test would click the tone preference in both the granted and the denied state. It should assert that the picker opens or the permission is requested, and that the listener returns false.